When saving the slices fails, for example because the folder cannot be created, the app shows "Images have been saved to: null" instead of an error. A failed save should show the unexpected-error toast and leave the save button usable, so users know nothing was written.

In ResultActivity the save task's doInBackground calls saveSlicesToDisk and catches any exception, which leaves savedDirectory null. onPostExecute then always re-enables the save button, restores its label and builds "Images have been saved to: " + savedDirectory. On failure the toast reads "... null". The content-URI test already expects toast_unexpected_error, so that path probably reports its error somewhere else. A plain file sitting where the folder should be, though, ends with the misleading success message.

My fix is to branch on savedDirectory being null in onPostExecute and show R.string.toast_unexpected_error in that case. The exception stays swallowed in the background, and the null check is where the failure shows up in the UI. I also need to correct the comment about what the toast shows. I'll widen the existing content-URI test and rename it. After the content case, it creates a file at the folder path, saves a file URI, and asserts both the error toast and that result_save is enabled again.